The little-endian input stream's readUnsignedShort returns only the low byte of the value it reads. Bytes 0x34 0x12 should give 0x1234, but today they give 0x34. Anyone reading 16-bit unsigned fields from little-endian data gets silently truncated values. The method should return the full unsigned 16-bit value, 0 to 65535, to match what DataInput's readUnsignedShort promises.

Right now readUnsignedShort reads a short through myDataInput, byte-swaps it with FlipIt.flipShort, and widens it to int. Widening sign-extends, so the value must then be masked, and that part is fine. The bug is the mask itself: 0x000000ff keeps only 8 bits. The Javadoc and the inline comments even describe this truncation as if it were intended, with a range of 0 to 255. Every caller expecting a 16-bit length or count gets the wrong number once the value passes 255. The fix is to mask with 0x0000ffff, which removes the sign extension and keeps both bytes. I also need to rewrite the Javadoc and comments so they say the value is unsigned 16-bit. The worked examples should become 0x1234, and 0xFF80 (65408) for the negative case.

The edge case that matters is a flipped short with its high bit set. Those values should land between 32768 and 65535, not come back negative. A test should round-trip 0x1234 through the matching output stream and check that readUnsignedShort returns exactly 0x1234. It should also check a value like 0xFF80. While I'm here, flipFloat and flipDouble in FlipIt are still stubs that print "NOT implemented". They should also be done properly so a full round-trip test covers every type.